In the recommended-house list, a row whose layout has no images keeps showing the cover picture left over from whatever row last used that recycled view. Users see the wrong house picture. Rows without images should show no stale cover.

Right now bindItemView in RecommendHouseAdapter sets iv_house only when ListChecker.isNotEmpty(t.show_imgs) holds, calling displayCorner on the first image with a corner radius of 10. When show_imgs is null or empty, nothing touches iv_house. Because the holder's itemView is reused, the ImageView keeps the previous binding's picture. The text fields avoid this because they are always assigned. The fix is to reset the view in the empty case too. I'll call displayCorner with null and the same radius of 10, not clear the drawable directly. That probably routes through the image loader, so any pending load for the recycled view gets replaced. It may also show whatever placeholder the loader uses. I still need to check that displayCorner accepts a null source.

The same pattern shows up elsewhere. StewardAdapter skips iv_avatar when account_imgs_array is empty, and ApartmentConfigCellAdapter skips iv_config when Const.CONFIG_IMG has no entry for the icon. Those get matching resets, and I'll update the comment above each binding. A test should bind a row with images, then rebind the same holder with a row whose show_imgs is empty, and check that the first cover no longer shows. It should also cover a null show_imgs.